On the wallet screen, when no Alipay account is bound, the payout-account field shows nothing clear. It should read "无" so users can tell no account is linked yet, alongside the existing "请绑定" prompt. The wallet test should check this state.

The wallet test sets a price and waits for "12.50" in tv_price. It then opens WalletActivity and waits for the usable balance "12.50元". Next it checks that tv_pay_change reads "请绑定" and taps layout_wallet_info to reach BindAlipayActivity. Nothing checks tv_pay_user, the field that should name the bound account. With no binding its content is undefined and may be left empty. I want it to show "无" in the unbound case. That probably means the code that fills tv_pay_user needs a fallback when there is no stored account, and that code still needs a look.

In the test I will wait for the text with Ui.await, the same way the balance is checked, not with a direct assertEquals. The field may be filled after an asynchronous load, so an immediate read could be flaky. The test should confirm "无" shows before binding. It should also keep confirming that the bind prompt and navigation still work.